The favorite orders sheet fragment still carries the unclear name AlleVexFragment, while its view model, action consumer and related classes all use "favorite orders". Rename it and its module list to match, so the feature reads consistently across code, tags and wiring.

Today the menu landing screen, SelbeRenFragment, adds AlleVexFragment into recent_orders_bottom_sheet when savedInstanceState is null. It uses the fragment's class name as the tag. AlleVexFragment's comment explains why it kept the old name: that tag, and saved state restoring it by name. But everything around it is already "favorite orders", from FavoriteOrdersViewModel to FavoriteOrdersActionConsumer, so the odd name only adds confusion. I am renaming the fragment and AlleVexModuleList to favorite-orders names. SelbeRenFragment keeps deriving the tag from fragment::class.java.name, so the tag follows the new name automatically and needs no hard-coded string. The allevex package stays as is.

The comment has to drop its "keeps its old name" rationale. FavoriteOrdersActionConsumer's constructor and field need the new type, and any other references to the old names still need a search.

The real edge case is state saved under the old class name and restored after an update. That probably doesn't survive an app update anyway, but it deserves a check.

A test should pin down two things. First, a fresh SelbeRenFragment adds exactly one favorite orders fragment, tagged with its class name. Second, recreation does not add a duplicate.